The score upload screen calls its libraries through short, unclear names: the page change listener, the Matisse picker setup and result, the OkHttp request and client builders, Gson, the RecyclerView scroll, UCrop and its options. None of these match the public APIs of those libraries, so the screen does not build against them and nobody can tell what each call does. It should use the libraries' real method names and keep its behaviour: same picker settings, same headers and form fields posted to the same address, same crop options.

Today ScoreAddActivity reaches many third-party APIs through one-letter names. Examples are viewPager.a(listener), a Matisse chain of .a(...), .b(...), .c(...), .d(...) and .e(REQUEST_CODE_CHOOSE), MediaType.a("image/jpg") and MultipartBody.e, a Request.Builder of repeated .b(name, value) calls closed by .a(url), .a(body) and .a(), a Gson typed as com.b.a.e, and UCrop.Options set through a, b and c. Why the names look like this is unclear. What matters is that they are not the methods the libraries publish, so the file does not compile and reading it means guessing. Other screens such as ManyPeopleLiveActivity need the same cleanup. The shared request code is moving to the real OkHttp and Gson APIs too.

My plan is a name-for-name rewrite with no change in behaviour. I keep every argument exactly as it is, and every call stays in the same order. I am not moving the upload onto the shared ProtocolMgr client, though that would be tidier. That class sends "teacher" as the Application header, while this screen sends "student". Folding the two together would be a change in behaviour, not a rename, so the hand-built OkHttpClient and Request stay here for now.

The risk is choosing the wrong real method where one letter stands for several. I decide each one from the argument type, its position and what the screen obviously needs. In the Matisse chain, the first boolean goes to countable and the second to capture, since captureStrategy right after it only makes sense with capture on. The int 15 is maxSelectable, the dimension is gridExpectedSize, -1 is restrictOrientation, and the terminal call is forResult. On OkHttpClient.Builder, the three timeout calls map to connectTimeout, readTimeout and writeTimeout, and the closing call is build. On the Request.Builder I use addHeader for the session headers, url for the address, post for the multipart body and build at the end. In the response, response.f().e() becomes response.body().string(), which can be read only once, and it is. Gson's a(String, Class) becomes fromJson.

Several calls have more than one plausible target. For the ViewPager I use setOnPageChangeListener, because the screen sets a single listener. For the RecyclerView, a(0) becomes scrollToPosition(0), an instant jump, not a smooth scroll. On the layout manager, b(HORIZONTAL) is setOrientation. Matisse.a and b(data) become obtainResult and obtainPathResult, which fits the List<Uri> and List<String> they return. UCrop.a(data) is getOutput, and the final a(activity) is start.

The UCrop options need the most care. The int 100 goes to setCompressionQuality. The two booleans after it go to setHideBottomControls and setFreeStyleCropEnabled. The two colours go to setToolbarColor and setStatusBarColor. The last boolean goes to setCircleDimmedLayer. The colour lookup becomes a static getColor reached through androidx.core.app.ActivityCompat. I should confirm the core library version in use resolves that call. MediaType.a is parse and MultipartBody.e is FORM. Imports elsewhere in the file probably need the same treatment, and that still needs a look.

The first test is that the module compiles against the declared library versions. Beyond that, a test should drive the upload against a local server, the way ProtocolMgrTest does. It should check that the request is a POST with a multipart form body, and that it carries the Application, Language, Service-key, amCode, uIdx, diIdx and Authorization headers. It should also check that smCode "10001" and sbmName arrive as form fields and that a JSON answer is parsed into GetScoreRegistRes.